Across the utility classes (encryption, decryption, JSON helpers, networking, proxy URL building), many methods assign a result to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise when reading the crypto and JSON helpers. We want these redundant locals gone, with every method's behaviour, return values and exception handling left exactly as they are.

In EncryptTool, the method that encrypts to raw bytes stores the result of cipher.doFinal in cipherText and returns it. encryptStr2Str64 stores the Base64.encodeToString result (NO_WRAP) in cipherText before returning it. The JSON-building method at the end copies stringBuffer.toString() into encryptStr. None of these locals is read again, so I can return the expressions directly. I keep byteStr in encryptStr2Str64 so the encode call stays readable. The try blocks and the catch clauses that print stack traces stay untouched, so the exception paths fall through to whatever those methods return afterwards, just as they do today. The same pattern appears in DecrptTool, AESSecurity, JsonTool, ProxyFileUtils.generateNewUrl and NetworkUtils.parseMac, and I clean those up alongside.

I considered going further, for example switching StringBuffer to StringBuilder or merging the catch clauses. That would widen the change beyond "remove redundant locals," so I leave it out. Evaluation order is unchanged because each expression still runs at the same point, inside the same try where there is one. The existing tests should still pass: an encrypt/decrypt round trip with the same key and transformation should give the same output as before, and the null returns on failure should stay the same.